The daily investment view bindings look up their child views through a helper imported as com.google.common.reflect.ViewFinder. That dependency is unclear for these classes and sits outside the standard view binding library they are built on. We want every binding in this feature to resolve its views through the stock androidx view binding support instead. Binding behaviour must stay the same: the same views are required, and a missing one is still reported by its id.

Today each binding's bind method, such as MandateDetailsBinding, walks a labelled missingId block. It sets id to the view it is about to look up, calls ViewFinder.find with the id first and rootView second, casts the result, and breaks out if the result is null. So whatever handles the break afterwards knows exactly which view failed. The only trouble is the lookup helper. It comes from a package unrelated to Android views, and I don't want these classes relying on it. androidx.viewbinding.ViewBindings.findChildViewById already does this job and ships with the ViewBinding interface these classes implement. I'll swap the import and each call. The argument order flips: rootView comes first and the id second. I'll keep the casts, the null checks, and the order in which id is assigned, because the error path reads id after the break.

The same change applies to PreferredBankBinding, BuyAmountBinding, AmountEditBoxBinding and probably the other bindings in the feature. I'll then search for any remaining ViewFinder references so I can drop the dependency. One detail to watch is divider in PreferredBankBinding, which is a plain View with no cast, so it needs no cast after the swap either. A test should inflate each layout and check that bind succeeds. It should also remove one required view, for example tvSubscriptionName, and check that the failure names that id.